When a landing page or WeChat mini-program task is opened with only the new string task ID (task_id_str) and no old numeric task_id, the finish report can go to the old task-finish endpoint with an empty task ID, so the task is never credited. The report should reach the new finish interface whenever only the new ID is available. When only the old ID is present, it should still go to the old endpoint.

Right now, in both LandingActivity and WxMiniLandingActivity, the getSwitch response alone picks the route. A status of 200 with data true sends the report to reportNewTaskFinish. Anything else, including a parse failure, goes to reportOldTaskFinish, and that calls HttpManager.taskFinish with mTaskId. Neither branch checks which IDs we actually have. If the switch says "old" but only mTaskIdStr is set, we post an empty taskId. If the switch says "new" but only mTaskId is set, newFinish gets an empty taskIdStr. I could scatter ID checks at every call site. It is simpler to add the mTaskIdStr requirement to the switch condition and put one guard at the top of reportOldTaskFinish that falls through to reportNewTaskFinish when mTaskId is empty. That covers the switch's error and failure paths too, and it is the same in both activities. If both IDs are empty, we still end up on the new call, which is no worse than today.

For tests, I'm splitting the intent construction in LandingActivityTest out of launch() so I can remove task_id and check that /api/task/newFinish carries taskIdStr "t7" while /api/task/finish is never hit. In the WeChat test, the switch answers true but only the old ID is given. That should still post the old finish and nothing to newFinish.